When the app is set to Thai, error dialogs in the reserving list still show the server's default message, not its Thai one. Each failure branch checks whether the language is "th" but then shows the same text either way, so the language setting changes nothing. Thai users should see the Thai message the server sends whenever a reserving-list request comes back with a non-success status. Other languages should keep getting the default message. The same gap exists in the returned-history list, shelf editing and the news feed, and those should get the same fix.

In the reserving list fragment, every response handler that gets a non-success status parses the JSON into an ErrorRequest and branches on language.equals("th"). Both branches call ProgressDialogBase.showDialog with message.getMsg(), so the check does nothing. The comment above the first of these branches says this outright. ErrorRequest already has a getMsg_th() accessor, which is what the other fragments touched in this same change rely on, so the Thai text is probably parsed already and just never read.

The smallest correct fix is to make the "th" branch call getMsg_th() in each of the four handlers, leave the else branch on getMsg(), and update the comment so it says which text each language gets. I could fold the branch into one ternary or a helper on ErrorRequest. That would tidy things, but the same copied pattern appears in ReturnedListFragment, ShelfEditFragmentVdo and FeedFragment, and I'd rather make the same small edit everywhere than refactor four files in a behaviour fix. In FeedFragment the dialog has no local language branch at all, so I only swap in getMsg_th() at those two calls. Whatever condition guards those blocks still needs a look, to confirm they really are the Thai path.

Edge cases: language comes from preferences and defaults to an empty string, so equals() won't throw, and any value other than "th" still falls through to getMsg(). A bigger risk is a server error body that has no Thai field. Then getMsg_th() probably returns null and the dialog would be blank, so I should check how ProgressDialogBase handles a null message. A test should feed an error JSON with both fields. It should assert the Thai text appears under "th" and the default text appears under any other language, including the empty default.